BitmapPool's public API uses types with unclear short names: the OOM callback field is typed with `l_2`/`O_2`, and captureAsync takes a `v1.a_2` callback. These names say nothing about what callers must supply, which makes the pool hard to use or wire up. The field and method should take standard, readable function and consumer types instead.

Right now `oomCallback` is declared as `l_2<OutOfMemoryError, O_2>`, with imports from packages `Md` and `zd`. `captureAsync` takes a `v1.a_2<Bitmap>` callback. From the shapes, `l_2` looks like a one-argument function type and `O_2` like a unit result, so the clear replacements are Kotlin's `Function1<OutOfMemoryError, Unit>` and `kotlin.Unit`. `a_2<Bitmap>` probably means a single-method bitmap receiver, so I'll use `androidx.core.util.Consumer<Bitmap>`. Nearby classes get the same kind of renaming. `RecommendedFollowPredicate` moves to `Function1`, and `FlipUtil.getListeners` now returns an RxJava `Observable`. So this is a consistent sweep, and I shouldn't invent a custom callback interface for this file alone.

The method signature changes, but the body should stay as it is. I do need to check how the callback is invoked inside `captureAsync`. If it calls a method other than `accept`, the call site has to change to match `Consumer`. The same goes for whatever code invokes `oomCallback`: it should call `invoke`. Every caller that assigns `oomCallback` or passes a callback into `captureAsync` also needs a look, because their lambda types must still resolve. The important thing to confirm is that the project compiles and that a capture still delivers its bitmap to the callback.